The graphics parser misreads negative numbers and numbers that start with a decimal point. A token such as "-3" or ".5" is treated as an operator rather than an operand, so paths and coordinates that use them are lost or wrong. These values should come through as numbers: Integers when there is no decimal point, Floats when there is one.

Today the main loop hands a token to parseDigits only when its first byte satisfies Character.isDigit. Anything starting with '-' or '.' falls through to the operator branch. The comment in parseDigits even says so. Inside parseDigits, a '.' is only recognised right after a digit, via a separate skip step in the loop body. So "1.5" works, but ".5" and "-1" never reach it. The fix is to let the main loop dispatch on '.' and '-' as well, and to simplify the scan in parseDigits. The loop accepts digits and '.' anywhere, and '-' only at bgnind. It sets hasDecimal when it sees '.', and it drops the special skip step.

Limiting '-' to the first position means "1-2" stops at the '-'. The main loop then starts a new number "-2", which seems right. "-.5" and "12." become Floats. I should check what a lone "-" or "." does, because each now reaches the Integer or Float conversion. A test should feed "-3 .5 1.5 12" and expect -3, 0.5, 1.5 and 12 as operands, with matching Integer and Float types.